The game's timer code and shared screen state are hard to follow because many fields are named for things they don't do. The remaining-runner count is called a resume flag, the game-over state is called "in game", and the joined/lost message timers are named after falling and flashing. Slide and jump counters actually count climbing and score ticks. Rename these so the names match their real meaning, and keep the game's behaviour unchanged.

The tick task bumps a set of counters on the game screen every run. Several of them are misnamed. resumeFlag is really the number of runners left. The tests already use it that way: an obstacle drops it from 2 to 1, and a filled bar raises it to 2 and shows a follower sprite. inGame is checked in the test that waits for "Game over!", so it actually means the run has halted. The timer guarded by resumeFlag > 1 and showLevelText is really the "joined" message timer. The one guarded by showDamageText and resumeFlag > 0 is the "lost" message timer. The comment above them explains the different thresholds in the old vocabulary. slideTimer and jumpCounter are probably the climb timer and a score tick counter.

I'm doing a pure rename across the tick task, BaseScreen, GameScreen and the tests. Each field keeps its type, initial value and every condition. runnerCount still starts at 1 and is still read from the save data. The two guards stay exactly > 1 and > 0. The milestone increment still needs gameStarted and not halted, and plusCount still counts while halted. I'm rewording the comment rather than deleting it, because the differing thresholds are deliberate. The follower images, platform width tables and sprite coordinates in GameScreen get the same treatment. pending becomes highScore, since loadHighScore fills it.

Because this is only renames, the existing tests in RunTest are the check. They should pass with only the new field and sprite names. I still need to search for reflective string lookups such as "slideSprite" passed to Phone.get, because the compiler won't catch those.